The browser view class is hard to read and review. It carries no-op statements, dead locals that are assigned and never read, double negations, redundant null checks and casts, and colours and text anchors written as bare decimal numbers. Anyone working on pointer handling, hit testing or toolbar drawing has to stop and work out what each of these means. I want the class tidied so its intent is obvious at a glance, with exactly the same behaviour: same events posted, same scrolling, same fonts, same colours and the same drawing positions.

The class works, but much of it is noise. Each of onPointerPressed, onPointerDragged and onPointerReleased does `y += 0` before posting, and a comment admits the offset is zero. Several methods declare a local, assign it inside an expression and never read it: `unusedRef` in the font setup, `entry` in ensureEntry, `scrollOffset` and the reassignment of `x` in the toolbar branch of hitTest, `released` and `link` in the release handling, and `listWidget` in the four button loaders. Colours appear as 16777215 and 15606306, and drawString anchors as 20 and 24, so nobody can read them without converting.

This is a readability cleanup, not a behaviour change, so every rewrite has to be strictly equivalent. The no-op additions can just go. getFont's inner `fonts[index] == null ? null : fonts[index]` always gives `fonts[index]`, so the bounds check alone stays. The if/else returning false or true on `currentPage.failed` becomes `return !this.currentPage.failed`. In the drag branch, `deltaY` is `-dy` and is then multiplied by -1, so scrollBy really receives `pointerInput.dy`. I pass that directly rather than keep the double negation. moveFocus gets the negated dx and dy inline.

The tempting shortcut is to delete any assignment whose result is unused, but that is wrong wherever the right-hand side has side effects. ensureEntry still has to call Cache.get. The release path still has to call hitTest, which also sets activeButton, so the comparison with currentTarget keeps the call and only the local goes. The button loaders still have to call AppState.loadWidget("br", true) for each button, and loadStopButton still calls createButton even though it stores nothing. In hitTest's toolbar branch the method returns null straight after computing activeButton, so dropping the write back into `x` changes nothing.

For constants I check the arithmetic. 16777215 is 0xFFFFFF. 15606306 is 0xEE2222. 20 is Graphics.TOP | Graphics.LEFT and 24 is Graphics.TOP | Graphics.RIGHT. Writing the anchors symbolically needs Graphics to resolve in this file. It probably already does, since the drawing code takes a graphics object, but that still needs a look. The casts to Bounds on currentPage.endPoint and startPoint only compile away if those fields are already declared with a type that has x and y. I need to confirm their declared type before dropping the casts.

Dropping locals can leave imports unused. After this, HitTarget and Bounds might no longer be referenced here, while CacheEntry, LinkTarget and Widget still are, through `new CacheEntry`, the cast in release handling and the `toolbar` local. I'll check the remaining references to HitTarget and Bounds and remove the imports only if nothing else uses them. No other file should need changes, because every public signature stays the same.

Tests should pin the equivalences that are easy to get wrong. Pointer press, drag and release must post the same coordinates with type codes 1, 3 and 2. A drag on a form page must scroll by +dy, and one on a non-form page must move focus by -dx and -dy. getFont must still return null past the table's length. ensureEntry must create and touch an entry only when none exists. Releasing on the same target must still activate the page. If there is rendering coverage, it should confirm the back and forward labels keep their top-left and top-right anchoring, and that the fallback cursor-hint arrow keeps its colour.